The callback adapter in the painter package only forwards invalidate and schedule calls for non-zero kinds to a `DrawableHost` from the drawable package. The painter code therefore depends on that package just to relay callbacks. A drawable that wraps another drawable should be usable as the forwarding target directly, so the painter package stands on its own and works with any `Drawable`.

Today `CallbackAdapter` has two paths. Kind 0 casts `target` to `DrawablePainter` and uses `mainHandler` to post and remove runnables. Any other kind casts `target` to `DrawableHost` and calls its `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. Those are the same three operations that `android.graphics.drawable.Drawable` already exposes publicly. So I can cast to `Drawable` instead and drop the `app.drawable` import. That is simpler than keeping a host interface or moving it into the painter package. The class comment and the KDoc on `invalidateDrawable` have to say `Drawable` rather than `DrawableHost`.

The kind 0 path still needs `mainHandler` inside `app.painter`, so I am defining it next to `DrawablePainter` as a lazily created main-looper `Handler`. I still need to check where it resolved from before and whether an older definition has to go. I also need to check every place that builds a non-zero-kind adapter. If `DrawableHost` is a `Drawable` subclass, those callers keep working; if not, they now hit a `ClassCastException`. A mismatched kind and target still throws `ClassCastException`, as the KDoc says.

A test should cover these points:
- A non-zero kind forwards all three calls to the wrapped drawable's own callback.
- Kind 0 still goes through the handler.
- A wrong target type throws.